When the camera view pauses, the face-recognition handler and the camera driver are released in the background. onPause returns before they are actually freed, so a quick resume or another user of the camera can race with the teardown. Pausing should finish releasing both before it returns.

Right now CameraTextureView.onPause starts a new Thread. That thread quits mBaseCameraHandler, nulls it, and calls mCameraManager.closeDriver(). onPause logs and returns right away, so the release happens at some unknown later point. If onResume or surface callbacks run before that, they can see a stale mBaseCameraHandler or a driver that is still open. The background thread also writes mBaseCameraHandler with no synchronization. A fresh handler created on resume could then be nulled out by the late thread.

I'm making the release synchronous on the caller's thread, keeping the same order: quit the handler, then close the driver. That way the "release first" comment holds when onPause returns. Other options, like joining the thread or adding locks, only rebuild ordinary sequential code. The cost is that closeDriver may block the UI thread briefly, and that is acceptable for pause. A test should check that after onPause returns, mBaseCameraHandler is null and closeDriver has been called.